The Robolectric screen tests each carry their own copies of the same plumbing. They hard-code the seeded rider's phone and password, borrow `tap` from the login test, and write their own waits for dialogs and for screens to finish loading. The invite-page test in WebViewActivityTest shows this. It waits on a rank label's "No." text, polls `ShadowDialog` by hand for a list dialog, and opens the next activity its own way. We want these tests to use one shared harness, so that each test reads as the user's steps and a change to the plumbing is made in one place.

Today the invite test logs in with literal "09171234567"/"rider123". It imports `tap` statically from LoginActivityTest, so one test class depends on another. After opening MyInformationActivity it spins `AppHost.runUntil` until `tv_user_income_rank` starts with "No.". That is a screen-specific signal that the profile has loaded, and it is why the test needs `TextView`. After it triggers `referFriendsToBeRiderShareInfo` on the JS bridge, it scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` with a list view and smuggles the result out through a one-element array. The other test classes have their own copies of the same things, such as `post`, `signIn` and clocks, so I am pulling them all into `AppHost`.

For this file the harness gives me what I need. `AppHost.PHONE` and `AppHost.PASSWORD` name the seeded rider. `AppHost.tap` replaces the LoginActivityTest import. For the profile I use `runUntilSettled()` rather than a label check, because the test only needs the screen's requests to have finished before tapping "refer a rider". Tying that to one label's format is fragile. The share board I fetch with `shownDialog("Copy Link")`, which waits for a shown dialog carrying that text, and then cast it to `AlertDialog`. The predicate also makes the wait specific to the share board, while the old loop took any alert with a list. The next screen comes from `openStartedActivity()` instead of `next(profile)`.

The risks sit in the new helpers. `runUntilSettled` has to wait for the profile's outstanding requests. If it returns before the tap target is ready, the started-activity lookup will find nothing. `shownDialog` has to fail clearly within a bounded wait if no dialog appears, rather than hang.

The test's assertions stay as they are. The loaded URL must equal the server's `/h5/invite?uid=1001`. Item 2 of the board must read "Copy Link", and clicking it must lead the server to report "shared your invite 1 time(s)". That end-to-end check is what proves the refactor kept the behaviour. The `TextView` and `ShadowDialog` imports then go, and the other test classes move onto the same helpers.